ImageUtil carries thin pass-through helpers: a motion-step wrapper that copies stepTo's results into a second pair of static fields, and a frame-count helper that only forwards to Tween. They add duplicate state and indirection. Callers should use the underlying routines directly, with motion stepping and cycling behaving exactly as now.

In MotionQueue's per-entry loop, each active entry goes through ImageUtil.stepMotion. That wrapper passes its five arguments in the same order to stepTo, then copies position into resultPosition and remaining into resultVelocity. The loop reads those copies back into the offsetVelocity slot and the base slot. The copies never differ from position and remaining, so calling stepTo and reading position and remaining directly gives identical values. It also removes two static fields that merely mirror two others. I am not reordering arguments. The parameter names in stepMotion do not match how MotionQueue uses the slots, and that is unclear, but the pass-through keeps the order, so behaviour stays the same.

ImageUtil.getFrameCount(n) just returns Tween.frames(n), so ActionDispatcher should call Tween.frames(9) itself. Both wrappers and the result fields then go away, which means every other user of stepMotion, resultPosition, resultVelocity or getFrameCount still needs a look, since further files change too. A test should check that a MotionQueue step writes the same velocity and base values as before, and that cycleIndex still wraps at Tween.frames(9).